The Piano sign-in job test does not exercise the app as a user meets it. It builds a bare activity with a hand-attached router, calls the navigator directly to open the authorization screen, and creates the Piano ID client inside the test. That last step hides whether the app's own start sets the client up from the build's Piano application id. The test should start from Main, reach sign-in through More > Sign in, and rely on the client the app's start creates. That way it checks the wiring a real user depends on, not a scaffold built inside the test.

Right now openPianoSignIn starts the backend replacement and takes a reachable device account from AppUnderTest. It turns on the Piano flag and then builds the PianoIdClient itself, assigning it to TormeRenHolder.client with a comment saying nothing calls the SDK's init. It then builds a plain Activity with a FrameLayout container, attaches a Conductor router, asks the ViewNavigator to openAuthorization and idles the main looper. tearDown clears TormeRenHolder.client. So the test proves the sign-in screen launches PianoIdActivity when someone else has already provided a client. It does not prove that the app provides one, and it does not prove a user can get there.

The app's start now probably creates the client, so the test should check that rather than supply it. Right after AppUnderTest.start() I'll assert that TormeRenHolder.client.getAid() equals the OEM build params' Piano client id. After that I start Main through AppUnderTest.startMain(), which the sibling tests also use. I take the activity from the controller and read the service from the graph's auth provider as the current account, instead of the reachable device account helper. Then I enable the Piano flag and tap R.id.tab_more and R.id.sign_in_button. I considered keeping the navigator call and only dropping the manual client. That would still skip More's form, and the other job tests are moving to start from Main too, so going through the taps keeps the files consistent.

The order matters. The flag has to be set on the running graph before the sign-in button is tapped, because the navigator probably reads it when it opens the screen. Setting it after startMain but before the taps should be enough. Whether anything in Main's start caches the flag earlier still needs a look. The assertion on the client's aid has to come after AppUnderTest.start(), since that is where the app's start runs.

The router the test holds changes meaning. Sign-in now opens on Main's dialog router, so I read ((Main) activity).dialogRouter after the started activity is confirmed. The cancel test used to wait for router.getBackstackSize() == 0. A dialog router under Main may not end up empty, so I'll wait until the top controller is no longer a DialogHostController, using SignInJobTest.top from the helpers test. That expresses "the screen and its dialog host close" without assuming the stack is empty.

Teardown changes as well. The test no longer owns TormeRenHolder.client, so clearing it there no longer makes sense; the app's start creates it. What the test does own now is the Main controller, so tearDown runs main.pause().stop().destroy() before stopping the server, as the account and subscription settings tests now do. Unused imports go: Looper, View, FrameLayout, Conductor, Robolectric, ViewNavigator, PianoIdClient. R, Main and ActivityController come in. The class comment should say More's sign-in starts the Piano ID activity with the client the app's start created.

The test should pin down three things. The client created at startup carries the build's Piano application id. Reaching More > Sign in with the flag on starts PianoIdActivity for a result. The rest of the flow stays as it is: a cancelled result closes the dialog host without a new alert and leaves externalId null, and a returned token goes through GetRequestKey and AuthorizeExtAuth into the profile.